In the puzzle screen, the loop that builds the list of blocks still to place uses misleading names. A flag called "puzzleIntroPassed" and a loop variable called "position" hide that the code skips slices already placed. Rename them so the intent is clear, with no change in behavior.

While building mBlockList, the code walks every index from 0 up to slice squared. For each index it checks whether any PuzzleSlice in data already has that index. If none does, the index goes into the list. The flag driving this is named puzzleIntroPassed, which reads like it tracks the tutorial or intro. The loop variable is named position, even though it is a whole PuzzleSlice and not a position. Both names make a reader guess wrong about what the check means. I will rename the flag to alreadyPlaced and the loop variable to placedSlice, since each entry in data is probably a slice the player has already put down.

This is purely a rename. The null and empty guard, the early break and the add condition stay exactly as they are, so the resulting list is identical. Both names are local to this loop, so nothing else in the file needs to change. No new test is needed. Any existing check on which blocks end up in mBlockList should still pass unchanged.